ImageViewAdapter and DescribeImgAdapter each carry their own copy of the same late-image callback: find the gallery view tagged with the image's url and set the drawable only if that view still shows it. Keep this behaviour in one place so the two adapters cannot drift apart.

Both adapters keep a gallery field that only an anonymous ImageLoaderListener uses. On imageLoad it calls findViewWithTag(imgUrl) on that gallery and sets the drawable only when the drawable and the view found are both non-null. This guards against a recycled view receiving an image meant for a different url. The two copies are the same apart from names, and GalleryFlow is probably a ViewGroup, which is what the helper needs. So I will put a package-private static factory, showByTag(ViewGroup), in DescribeImgAdapter. It returns that listener, closing over a final gallery. Each constructor then builds imgLoad from the helper, and the mGallery fields can go.

A shared base class would also remove the duplication, but both adapters already extend BaseAdapter and share nothing else, so a static factory is the lighter choice. I keep the null checks exactly as they are. A test should load two urls into one recycled view and check that only the image for the url currently tagged is applied, and that nothing is set when no view carries the tag.